On the recently-played course list, loading never visibly ends. After data arrives or the request fails, the loading dots remain and the pull-to-refresh spinner keeps spinning. The empty-state view is also inverted: it shows when there are items and hides when the list is empty. The screen should stop loading and show the empty view only when nothing came back.

Inside CourseStateObserver, the branch for recently played content handles Resource2.Success by storing the contents on the view model, refreshing the adapter and calling reloadAudio(1). It never clears the loading dots on binding.contentView and never sets swipeRefresh.isRefreshing to false. The Error branch only calls baseFailed, so a failure leaves the UI stuck too. The emptyView check is backwards: when contents isNullOrEmpty it sets GONE, otherwise VISIBLE. I'll swap those two.

In Success I'll call LoadingIndicator.removeLoadingDots on contentView and clear isRefreshing before handling the data, using binding!! to match that branch's existing style. In Error I'll go through binding?.let, so a fragment whose view is already torn down doesn't crash before baseFailed runs. Other kinds handled by this observer probably deserve the same check. A test should confirm that after success or error the spinner is off and the dots are gone, and that emptyView is VISIBLE only for an empty or null list.